In the refuse test, one test declares its application variable with the fully qualified android.app.Application name. Every other Android type in the file is imported. This small inconsistency makes the test harder to read, so the type should be imported and used by its short name like the rest.

In refusedStorageOpensSettingsAndALaunchStartsAgain, the local variable for RuntimeEnvironment.getApplication() is typed as android.app.Application, written out in full. Activity, Dialog, Intent and Settings all come in through imports. The inline name works, but it reads as noise and breaks the file's convention. Nothing seems to force the qualification: the shown imports include nothing else named Application. CameraApplication is a different simple name, so it does not clash, though I should check the rest of the file for any other Application import before relying on this.

The cleanest approach is to add an import for android.app.Application next to the other android.app imports, then use the short name in the declaration. Using var or dropping the local would change the test's shape for no gain. Behaviour stays the same: the same object flows into getSharedPreferences and setServerIp. The existing test still passing is enough to confirm this, and no new assertion is needed.